The tests cannot reach the right-click popup menu on the simulation canvas. That menu is drawn inside the OpenGL canvas, not built from Swing components, so tests open dialogs such as the sound dialog by calling them directly. That skips the path a user takes: right-click empty canvas, hover a submenu, click an item. Tests need a way to do exactly that, to send mouse input to the canvas and wait until the frame has handled it. Then popup entries, including the new sound and animation items under the widget submenu, are covered end to end.

The test helper class has a polling `until` and a helper that runs code on the event queue and returns its result. It has nothing for the canvas. The canvas popup is a `Gui` component painted in the GL canvas, so there is no Swing button to find or click. Tests like the sound test call `SoundDialog.showSoundDialog` themselves, and that never checks whether the popup offers the item or whether its command does the right thing. That matters now because the widget submenu is getting "add sound" and "add animation" entries, with the commands `addsound` and `addanimation`. The frame's `addsound` branch is also starting to reload the side panel when the dialog, which registers the sound it returns, gives one back.

So I want two helpers. The first dispatches a `MouseEvent` to `SimphyFrame.instance.glCanvas` on the event thread. The canvas probably hands its input to the `Gui` during rendering, not at once, so returning from `dispatchEvent` proves nothing. I count frames with a `GLEventListener` whose `display` bumps a counter. I add it once, the first time, guarded by `compareAndSet(-1, 0)`. After dispatching, I wait until the count is two past where it was. One frame may already be in progress when the event arrives, so the second frame is the first one I can trust to have seen it.

The second helper acts like the user. It moves to the point, presses with `BUTTON3_DOWN_MASK`, releases, and waits for `GuiManager.isPopUpVisible`. Then it hovers the submenu item so its child opens, hovers the target item, and presses and releases button 1. I send real mouse events rather than invoking the item's action reflectively. Reflection would skip hit testing and submenu opening, and those are what I want covered.

Finding an item's position is the awkward part. The `Gui` keeps its open popups in a private `openPopups` list of pairs, a popup object and its `Rectangle`. Item height comes from a private `itemHeight`. I reach both by reflection; I would rather not widen `Gui`'s API just for tests. I walk each open popup's items from `r.y + 1`, skip ones whose `visible` is false, and add each height until the text matches. Separators are probably in the item list and take up height, so they need to be counted too. I return the horizontal middle and the item's vertical middle, divided by `RenderUtilities.PIXEL_SCALE_FACTOR`. My guess is that `Gui` lays out in scaled pixels while canvas mouse events are in AWT coordinates; I still need to check that against how the canvas converts incoming events. If no open popup shows that text, I throw an `AssertionError` naming it, so a missing entry fails clearly instead of timing out.

Edge cases: matching is by displayed text, so callers should pass `Messages.lookup` keys, not literals, to stay locale-independent. The first click point must be empty canvas, or a body's popup opens instead. Because the listener is installed lazily, the first wait after install starts counting from zero, which is fine.

Other files change with this. `GuiManager` gains the two submenu entries with icons and commands. `SimphyFrame`'s `addsound` handles the dialog's result itself, and the sound test switches to the popup. That test can no longer capture the returned `Audio`. It should instead pin that the popup opens, that a `SoundDialog` appears, and that `SoundManager.getAllSounds()` grows by exactly one after "add". A join test should do the same for the animation item.